The WHERE-clause evaluator in the SQL parser names its loop counters `iZero`, the same name as the class constant `ParseSQL.iZero` that each loop starts from. Inside these loops a bare `iZero` means the current condition index, not zero, and that is easy to misread. It also makes later edits risky, because removing a loop or moving code silently changes what `iZero` refers to. The loop counters in the per-condition pass and the postfix passes should have their own names. Query results must stay exactly the same.

The evaluator runs several loops. The first walks every WHERE condition up to `lWhereOperationCount`. For each one it loads the left and right operands and their types, computes the result for the IN-style operator 9, the BETWEEN-style operator 10 or a plain comparison, and stores that boolean in `bWhereOperationLogicalResult` at the condition's index. Three more loops follow. One copies `PolSeqWhere` into `PolSeqWhereEval`, one replaces condition indices with -1 for true and -2 for false, and one evaluates the postfix sequence with a stack. All four declare a local `int iZero` and initialise it from `ParseSQL.iZero`. The local shadows the field, so the code has to qualify the field to reach it, and every bare `iZero` in the bodies means "current index".

Behaviour is fine today. The trouble is that the name tells the reader the opposite of what the variable holds. A line such as `lWhereOperationOperandLeftIndex.get(iZero)` looks like it reads element zero when it actually reads the current condition. The shadowing also hides a trap. If any use of the counter ends up outside the loop's scope, it still compiles and quietly resolves to the constant.

I will rename the counters to `idx1` in the first three loops and `i3` in the postfix loop, and start them from the unqualified `iZero`. Once nothing shadows it, that name resolves to the field again. The explicit `ParseSQL.` qualifier only existed to get past the shadowing, so dropping it reads more naturally. I could keep the qualifier or introduce a literal 0, but the surrounding code uses the `iZero` constant everywhere, and keeping that convention is the smaller, more consistent step. Giving the postfix loop a different name from the substitution loop that precedes it also makes it clear that it is a separate pass.

The real risk is the inverse of the trap above. Every reference inside these loop bodies has to be renamed, including those in the long stretches of the operator 9, operator 10 and slicing branches that fall between the edits I am focusing on. One missed occurrence will not fail to compile. It will bind to the field and read element zero for every condition, which produces wrong results only when a query has more than one condition. I need to search the whole method for leftover bare `iZero` uses inside these loops. That includes the value-scanning loops over `iFrom` to `iTo` and the substring slicing for function codes 11 to 17, and after the rename each remaining use should mean "zero".

Nothing else should need to change. The loops' bounds stay the same, `<` `lWhereOperationCount` in the first and `<=` `iPSWhereLen` in the other three. Whether `iZero` is visible unqualified at this point probably depends on it being a field of this class or an inherited one, and I will confirm that before relying on it.

Tests should lock in results across the rename. The most useful cases are queries with several WHERE conditions, where the index actually varies. They should mix an IN list, a BETWEEN range on int, text, date and numeric columns, and a plain comparison with a row-field right operand, combined with AND and OR. Each should return the same rows before and after. A single-condition query would not catch a missed rename, so at least one test must have its deciding condition at a nonzero index.